The parse method in the LinEnruMarket data parser reads its three columns into locals with generic names like longOrNull, longValue2 and intOrNull. Because the constructor takes those columns in reverse order, it is hard to tell which value ends up in which argument. The locals should be named after the fields they hold, so the argument order can be checked at a glance. Behaviour must not change.

Today parse reads column 0 and column 1 as longs and column 2 as an int. A missing long falls back to Long.MIN_VALUE and a missing int to Integer.MIN_VALUE. It then calls new LinEnruMarket(flag, column 1, column 0). The existing comment says the constructor takes the columns in reverse, and toOrigin writes them back as time, index, flag. So column 0 is time, column 1 is index and column 2 is the linenru index flag. With names like longValue and longValue2, a swapped argument would be easy to miss. I'm renaming the locals to timeOrNull/time, indexOrNull/index and linenruIndexFlagOrNull. The sibling parsers, such as LinEnruLights and IndexCommodity, get the same treatment so the whole family reads alike.

This is a rename only. Parsing calls, fallbacks, column order and the constructor argument order all stay exactly as they are. I keep the reversal comment, because the reversed order is still real. A test should pin that input ["1","2","3"] produces a LinEnruMarket whose toOrigin returns the same three columns. It should also pin that unparseable columns come back as the MIN_VALUE fallbacks.